The payment screen has server addresses typed straight into its request strings. Saving a single payment goes to one fixed host and port, while saving a multi-customer payment goes to a different, local-network address. Point both at the app's one configured server so payments reach the same backend as the rest of the app, and a server move needs only one edit.

Today AddPayment builds its savepayment URL in two branches. The "paylist" branch sends the payment id, and the other sends the isfullpay flag. Both branches start with the same hard-coded host and port. addPaymentMultiple is worse: it posts to a different literal address and port, which looks like a leftover from local testing. In a deployed build, multi-customer payments probably never reach the real backend. The sibling screens are being moved to the shared URLs.serverip value, and this class inherits its gallery upload from FirebaseUploads, which is getting the same treatment. So the fix here is to prefix "http://" + URLs.serverip to all three paths, rather than adding another constant local to this class.

The paths are appended directly with a leading slash, so serverip probably has to carry the port as well. I need to check that it does. I also need to check whether AddPayment imports URLs or shares its package. The query strings, the payid and isfullpay parameters, and the JSON body for the multiple-payment call all stay as they are. A test should confirm three things: both savepayment branches use the configured host, the multiple-payment request now goes to that same host, and no literal address remains in this file.